The tournament page still reads its scroll-pane and header-cell styles from Colors2. The other list screens now take their shared style and colour values from StoreNames. This page should draw from that same source, so that its look stays consistent with the rest and it keeps building as the old references are retired.

TournamentPage builds a layout with a header and a ScrollPane wrapping a ListFrame around a TableGrid. Today it styles the scroller with Colors2.scrollStyle, and in the header loop it applies Colors2.cellStyle via header.setStyle on every iteration. The related files are being moved off Colors2 and Colors: TableGrid now picks StoreNames.rowOdd and rowEven for row backgrounds, TournamentListScreen uses StoreNames.bgColor, and PokerTable reads StoreNames.limitMode. If this page keeps pointing at Colors2, it depends on a holder the rest of the code is abandoning. Its styling could then drift from the rows it shows.

The fix is just to repoint both references to StoreNames.scrollStyle and StoreNames.cellStyle. I'm not adding a local alias or duplicating the values, since the point is a single shared source. I'm leaving the repeated setStyle call inside the loop as it is, so behaviour stays the same. I still need to confirm that StoreNames declares scrollStyle and cellStyle with the same types Colors2 had. I also need to check for any other lingering Colors2 uses. A quick check should show the page compiles and that the header and scroller render with the same style as before.